Every caller of `TransformerHolder.singleTransformer()` has to remember to add its own hop to the Android main thread before it touches views, and each one repeats it. Forgetting it means view updates run on the I/O thread. Results should reach callers on the main thread by default.

Today `singleTransformer()` does two things. It fails the request with `NotInternetException` when the device is offline, and it subscribes on `Schedulers.io()`. Choosing the delivery thread is left to the caller. That is why `TxfChartView`, `TxfDataView` and `ActivityUpDown` each chain their own `observeOn(AndroidSchedulers.mainThread())` before the AutoDispose `as(...)` and then touch views in their consumers. I would rather make main-thread delivery part of the transformer than keep a convention every call site has to repeat. The other option is `applySingleSchedulers()`, which already delivers on the main thread, but it does not include the offline check. So I extend `singleTransformer()` itself, drop the per-caller `observeOn` lines and their now-unused imports, and rewrite the class javadoc to match.

The transformer is also applied inside the API facades, so blocking calls in tests change behaviour. `metaApi.getTable(...).blockingGet()` under Robolectric would now wait for a main-looper post that never runs. Those tests need a helper that subscribes with a `TestObserver`, idles the main looper until a value or error arrives, and then returns the value. The tests should still show that a token refresh leads to a successful call, and that results reach the callers.